The character-pair width table does not build for our target, which does not accept generic type parameters: the conjunct-width loader declares a typed Hashtable while the rest of the class uses plain ones. The class should compile there and build the same width tables as today.

The constructor creates the raw `widths` and `conjunctWidths` tables, stores the font, and then calls `loadBaseWidths`, `loadMarkWidths` and `loadConjunctWidths` through a local alias of `this`. That alias does nothing, and its purpose is unclear, so I'll call the three loaders directly. `loadConjunctWidths` loops over consonants U+0915 to U+0939. For each one it builds an inner table over the same range, measuring i + virama (U+094D) + j with `font.charsWidth`. Only that inner table is declared as `Hashtable<String, String>`. Since `font.charsWidth` looks like a small-device UI font API, the build probably targets a language level without generics. That one declaration would then be what breaks compilation.

Making it a raw `Hashtable` matches the two fields and the target. Suppressing the generic some other way would still need generic support. The inner table is local and ends up inside the raw `conjunctWidths`, so readers probably already cast what they pull out. I should still check that nothing relies on typed access. A test should confirm that construction succeeds and that base, mark and conjunct widths come out unchanged for a sample font.